Update the main-session action so that its read of the "main" row calls the query layer's single-row method under its current name, executeAsOneOrNull, as the other actions are switching to. The null-means-no-row behaviour it relies on must keep working.

Today UpdateMainSessionAction builds a GetDataQuery on the secondary queries for sessionStart and the "main" key, and reads it with fetchOneOrNull. A null result sends it to insertGameData(sessionStart, 0, 0, sessionEnd, "main"). The query classes are moving their single-row accessor to executeAsOneOrNull, and the same rename is going through UpdateAggregatedRevenueAction, UpdateAggregatedImpressionAction, DeleteOldestImpressionAction and UpdateHistoricalDataAction. I am renaming the call rather than wrapping the old name in a shim, so there is one way to read a single row.

The contract this code depends on is that a missing row yields null and does not throw. I still need to check that executeAsOneOrNull keeps that contract. I also need to check what it does when more than one "main" row exists for a sessionStart, because it may throw where the old call did not. A test should pin both paths: with no row the insert runs, and with an existing row the non-null path is taken.